In the mod settings screen's keybind capture handler, the code that restores the previous button's label uses cryptic locals (pv, pk). Rename them so the logic reads clearly, with no change in behaviour. This is part of a readability cleanup across the GUI screens.

When a user clicks a keybind button while another one is already capturing, the handler reads capturingKeybind's current value. It treats the value as a key code if it is an Integer and 0 otherwise. It then resets the old keybindCaptureBtn's text to Keyboard.getKeyName of that code, and only then moves capture to the new entry and button. The logic is correct, but the abbreviations pv and pk make the reader work out that they mean the previous value and the previous key. I'll rename them to previousValue and previousKey and change nothing else.

The instanceof fallback to 0 and the null check on keybindCaptureBtn stay exactly as they are. The same kind of cleanup is happening in the overlay hub screen, dropping numbered or redundant locals such as mc2 and popW. I'll keep the style consistent there.

Because this is a pure rename, no new test is needed. Existing behaviour should hold: switching capture between two buttons restores the first button's key name.